The mod's entry class and the code around it are almost impossible to read. Its fields, types and methods have one- or two-letter names like d, i, a, l, D and C, or odd ones like _40 and _90_2. Nothing says which one is the config, the click GUI, the module list, the keybinding settings or the event bus. Please give these meaningful names in the entry class and in every caller that uses them, and keep the behaviour exactly as it is. Future changes to startup, keybinding handling or the GUI toggle should not start with guesswork.

The entry class builds its collaborators in its constructor. First it sets the static instance, so the accessor already returns this object while the fields are being built. Then it creates the settings holder C, then D, l, i and a, and last it calls oa's long-named static method. onInitialize registers C.D as a keybinding, calls ClientHooks.register and queues zb::_90_2 on the render thread. postInitialize calls i._5() and queues zb::_5. handleKeyPress toggles a only when the action is 1, C.D matches the key, and the current screen field_1755 on the client holder is null or already a.

The code works; the problem is naming. From how each piece is used, I can tell i is loaded at client start, so it is the config. a is the screen that gets toggled, so it is the click GUI. C holds the GUI keybinding. The static xb is what ClientHooks posts a fresh tick event to at the end of every tick, so it is an event bus. zb's two calls set up fonts and the cape texture. I rename each one to match its role: Config, ClickGui, Modules, ModSettings, EventBus, RenderUtil and Globals. The instance accessor becomes getInstance, and the id constant becomes MOD_ID. I keep Themes and oa as they are, because I cannot yet say what oa's call does.

Order matters here. The constructor must still assign the instance before any field is built, and it must build them in the same order: settings, modules, themes, config, gui. The comment about getInstance being ready during construction only stays true if that order is kept. Some of these constructors probably call back into the accessor. I keep the same three conditions in handleKeyPress, and the in-code comments get the new names.

Because these are public names, every caller has to change with them. ClientHooks now reaches the mod through Globals.mod and posts a TickEvent to EVENTS. Panels like the colour-picker overlay pick up the new type and method names too. Other users of the old accessor and fields probably need the same update, and I still need to search for them. Tests should confirm that getInstance returns the object while its fields are still being built. They should also check that the GUI toggles only on action 1 with a matching key, and only when no other screen is open. Finally, they should check that config loading and the two render-thread calls still happen at the same lifecycle points.